The movie adapter's click callback is named just `onClick`. Callers that build movie and series adapters side by side, such as the star screen, cannot tell at the call site which callback handles movies and which handles series. The callback name should say what it handles, so these call sites read clearly.

VodStreamAdapter takes one constructor callback, `onClick: (VodStream) -> Unit`, and calls it from the item's click listener on every bind. The listener is set on each bind so a recycled view reports its current item. The series constructor of HomeContentAdapter is getting a typed `onSeriesClick: (Series) -> Unit` in place of an untyped `Function1<*, *>`. StarFragment is also being moved onto the standard Fragment lifecycle, and its adapter setup is being reworked. Renaming the movie callback to `onMovieClick` matches that naming and makes named arguments self-describing.

I rename the property and its one internal use and leave the behaviour as it is. The callback is a public `val`, so any caller using it as a named argument or reading the property must be updated; I still need to search for other constructors of VodStreamAdapter. Trailing-lambda callers compile unchanged. A test only needs to check that clicking a bound item invokes the callback with that item, including after the view is rebound.